The order summary card binding does not build against the standard AndroidX data binding API. It takes a binding component of an unclear type named `w0.e_2`, and it overrides and calls base-class methods by short, unclear names (`j`, `q`, `h`, `n`, `d`, `m`). It writes its text through an unclear helper `f6.n_2.p` and loads its icon through `CartUtil`. The class should compile and behave as a normal data binding over the real library and the app's shared view-binding helpers. Its rendering should stay as it is today. The sibling binding classes need the same treatment.

Today `OrderSummaryCardBinding` extends `ProductSummaryBinding2`. Its constructors accept a `w0.e_2` component and map views through `ViewDataBinding.m` with eight slots. The constructor ends by calling `j()`, which sets `dirtyFlags` to `0x2` and then calls `q()`. `h()` reports whether flags are pending, and `n` always returns false. In `d()`, the icon is set via `CartUtil.loadImageUrl` with a null URL, and the three texts are set through `f6.n_2.p`, only when the pass finds a flag in `0x3`. What these short names mean is unclear. The lifecycle roles, however, match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings` on `ViewDataBinding`. That mismatch is why the class does not fit the library's contract.

I will map each name onto the real API rather than add adapter shims that forward `j` to `invalidateAll` and so on. Shims would keep the unclear names alive and could fail to override the library's abstract methods. The component type becomes `androidx.databinding.DataBindingComponent`, and text writes go through `TextViewBindingAdapter.setText`. The icon goes through `ViewBindingsKt.loadImageUrl` from `app.sharing`, the same helper the order product binding now uses in place of `BindingAdapters`. That keeps image loading in one place.

Behaviour must not shift. `invalidateAll` still sets `0x2`, which lies inside the `0x3` mask, so the first pass writes every view. The icon is still given null, because no image URL is bound here, and `onFieldChange` still returns false, since nothing is observed. The slot count of eight and the `VIEW_IDS` entries stay the same. I need to confirm that `ProductSummaryBinding2`'s constructor accepts a `DataBindingComponent`. I also need to confirm that `ViewBindingsKt.loadImageUrl` tolerates a null URL, as the `CartUtil` version presumably did. The other bindings change in the same way: `OrderProductBinding`, `PaymentDetailsBinding` and `SectionBindingImpl`. Some of their comments still mention `d()` and `j()` and probably want rewording.

A test should inflate the card layout with a real `DataBindingComponent`, or with null. It should check three things. First, `hasPendingBindings` is true right after construction. Second, after `executeBindings`, the label, value and detail views hold the customer, price-earned and order-number text. Third, the icon load is invoked with null without throwing. It should also check that the root's `R.id.dataBinding` tag points back at the binding instance.